On the man's past medical history screen, every yes/no question whose stored value is anything other than 0 shows up as if the "_01" option had been chosen, and that option's value, 1, is kept. Questions the user never answered come back from the server as -1, so they look answered. The next save then sends 1 for them and silently turns "not answered" into a real answer. Unanswered questions should load with neither option selected and keep -1 until the user picks one, so saving the screen never invents answers.

When the screen fills itself from the server record, each of the seven questions (gy, jh, szjb, xxgjb, nlxgr, xcbjbs, sss) uses the same two-way branch. If the getter returns 0, the "_02" view is selected and the field is set to 0. Otherwise the "_01" view is selected and the field is set to 1. The comment above these branches says outright that -1 falls into that second branch. That is the whole cause: the branch treats "not 0" as "1" rather than checking for 1.

The smallest honest fix is to make the second branch an explicit check for 1 in every one of the seven places. Then -1, or any other unexpected value, matches neither branch, and neither view is touched. I considered adding a third branch that clears both views and sets the field to -1. But the field and the views are probably already in their unanswered state when this runs. I still need to confirm that each field's declared default is -1 and that the radio views start unselected in the layout, because the new behaviour relies on both. If either assumption fails, I need an explicit reset branch after all. I'll also update the comment so it states the three-way mapping.

I also need to look at the save path. If it validates that every question is answered, a record with -1 may now be blocked from saving where before it went through with invented 1s. That is arguably correct, but it changes what the user sees, so I should check what message it produces. The click handlers for the options presumably set the fields to 0 or 1 as before and need no change.

A test should open the past-history screen for a record that has never been filled in. It should check that neither option of each question is selected, and that saving without touching a question leaves -1 when the record is reloaded. It should also keep covering the round trip: pick the "_02" or "_01" options, save, reopen, and see the same selections. The existing health file test that walks through this screen with an array of "_02" button ids is probably the place to extend.